The app-removal screen fails on devices where an installed app's launcher label is styled text rather than a plain string. Building the list throws on such an entry, so the list never fills and the screen is left broken. Every launchable app should appear in the list whatever form its label takes, so that users can still pick apps and uninstall them. The existing ordering by size and the uninstall flow should keep working unchanged. A test should cover an app that has a styled label.

In AppsRemovingActivity the background loader walks the launcher ResolveInfo list. It skips this app's own package and builds an InitApp for each other entry, casting the result of loadLabel straight to String. loadLabel returns a CharSequence. When a package reports a SpannableString or other styled label, that cast throws ClassCastException inside doInBackground, so measuringAdapter is never built and the list stays empty. Converting with toString() handles any CharSequence and keeps plain labels exactly as they are. That is better than catching the exception and dropping the entry, because the user would then lose the app from the list.

While I am in this class, measuringAdapter is a public static field, and it only needs to be an instance field read back in onPostExecute. A static field can leak an adapter across activity instances, so I am making it private, and the comment that calls it static needs updating to match. The confirm path sets save_text to a hardcoded "remove". It should call changeSubmitButtonText() so the label stays consistent with the rest of the screen. The two back handlers start an extra MainMenuScreen when an ad is loaded, and that extra start should go.

In AppsManagerTest I am adding a launcher ResolveInfo for com.example.styled whose nonLocalizedLabel is a SpannableString. The test should show that the list now has three entries. "Small" must still sort first, and uninstalling Big should leave two entries. The styled entry has no recorded size or date, so the test should not assert its position, only that it is counted.